On the sub-new stock list, coming back to the screen after scrolling through several pages can wipe the list and reload page 1. This happens because the check looks only at the last page received, and that page may have come back empty. A load-more request whose response cannot be parsed also leaves the footer stuck, and that page is never requested again. Returning should keep loaded rows and scroll position, and a failed page should be retryable.

Right now onFragmentResume resets pageNo to 1 and calls loadPage(1) whenever stockList is empty. The field comment says stockList holds only the most recently received page, not every loaded row. So after the user pages to the end and the last page comes back empty, stockList is empty even though the adapter holds many rows. Resuming then reloads from page 1 and throws away the scroll position. I'll keep the stockList check but also require that the adapter is null or that adapter.getData() is empty. Then a reload only happens when nothing is on screen, which is what the method's comment says it intends. I'll check the adapter's data rather than change what stockList holds, because other code in the fragment probably relies on it holding just the latest page.

In updateViewData for request 702, when JsonParser.parse gives back nothing usable, the current code does nothing. During load-more, pageNo has probably already been moved forward, and the adapter's footer stays in its loading state. I'll add a branch for pageNo > 1 that decrements pageNo and calls adapter.loadMoreFail(), so the same page is asked for again. A failure on page 1 still leaves the rows as they are. I'll update all three comments. Tests should cover three cases: resuming with an empty last page but a filled adapter does not reload; resuming with no data does reload; and a bad page-3 response leaves pageNo at 2 and marks load-more failed.